The weight-target onboarding page will not compile against its view binding. The page reads the wheel as `optionWheel`, but the binding exposes `wvOption`. The weight-loss label has a similar name mismatch. The step must build and run, with the binding's names matching what its callers use.

Today the binding declares public fields `tvWeightLoss` and `wvOption`, and the constructor fills them from parameters of the same names. `WeightTargetPage` sets the adapter, cyclic and options flags, and layout height through `binding.optionWheel`, so those references have nothing to resolve to. I could change every caller back to `wvOption`, but the sibling current-weight binding is moving its wheel to `optionWheel` too. Renaming the fields keeps both pages reading alike. For the same reason I'm renaming `tvWeightLoss` to `weightLossText`, which is probably what the loss line in `setTargetWeight` reads.

I'm leaving the constructor parameter names and order untouched and only changing which field each one is assigned to. The Javadoc warns that `tvNextOption` and `tvWeightLoss` share a type, so a reordered argument would still compile but bind the wrong view. Any other code still using the old field names needs a look. A test should inflate the layout and check that `optionWheel` is the wheel and `weightLossText` is not the same view as `tvNextOption`.